Several classes pass raw literals to Android APIs: service-name strings like "sensor" and "input_method", bare numbers for toast durations and intent flags. Readers must know the platform values by heart, and a typo in a string fails silently. We want named platform constants used everywhere instead.

In RotationSensorHelper the constructor fetches the SensorManager with getSystemService("sensor"). When getDefaultSensor(11) returns null, it shows a toast with the bare duration 1. Both calls behave correctly, since Context.SENSOR_SERVICE is "sensor" and Toast.LENGTH_LONG is 1. The trouble is readability, and a misspelled service name would only show up as a null at runtime. I'm swapping in Context.SENSOR_SERVICE and Toast.LENGTH_LONG so behaviour stays exactly the same. The sensor type 11 is the rotation-vector sensor, which the comment already explains. I'm leaving that literal alone to keep this pass to the service name and toast duration.

The same cleanup applies to the other callers that pass "input_method", "window" and "wifi" to getSystemService, to the toasts that use duration 0, and to the flag 268435456 in BaseUtil.openCamera, which is Intent.FLAG_ACTIVITY_NEW_TASK. Files that don't yet import android.content.Context will need the import. I'll check the remaining callers as well. No behaviour changes, so a test needs only to confirm the app compiles and that the helper still shows the long toast when the rotation sensor is missing.